The video preview activity is harder to read than it needs to be. The view setup casts every `findViewById` result to a type the field already declares. The GIF conversion calls its settings object `action` and the encoder `mAnimatedGifEncoderWrapper`, and keeps a `filePath` copy of `videoPath`. The delete task uses `c` and `project` for a cursor and a projection. I want these parts cleaned up with clearer names and no redundant casts, while behaviour stays exactly the same, so later fixes in these areas are easier to review.

The activity's setup block fills about two dozen view fields: `videoFrame`, `surfaceView`, `rootView`, the layouts, the buttons, the two `RotateLoading` bars, the snackbar and the share rows. Each one is assigned through an explicit cast such as `(FrameLayout) findViewById(...)`. The GIF path, `convertToGif`, builds a `GifExtractConfig` named `action`. It sets fps, start and end seconds, and width and height on that object, then samples frames with a `MediaMetadataRetriever`. The frames go to an `AnimatedGifEncoderWrapper` held in a local named `mAnimatedGifEncoderWrapper`. The background delete task queries the video content URI through a cursor `c` with a projection array `project`.

Nothing here is broken. The cost is noise. The casts repeat information the field declarations already carry. `action` describes a settings object badly. The `m` prefix suggests a member field when the variable is a local. `filePath` is only an alias for `videoPath`, so a reader has to confirm they match. `c` and `project` are terse, and `project` reads like a typo for "projection", the usual ContentResolver term.

For the casts, I rely on the generic `<T extends View> T findViewById(int)`. The target type is then inferred from the field being assigned. This probably holds for this project's compile SDK and AppCompat, but I need to check the build before dropping the casts. The runtime behaviour matches the old code: if a layout ever held a different view class under one of these ids, the assignment would still fail with a ClassCastException at the same point. I keep the field declarations and the `ViewUtil.adaptLayout` call untouched. I don't add a view-binding library or restructure the setup, because that would widen a readability cleanup into a dependency and layout change.

In `convertToGif` I rename `action` to `config` and `mAnimatedGifEncoderWrapper` to `encoder`, and I use `videoPath` directly in both `setDataSource` branches. The arithmetic stays identical: the `1000000 / config.fps` interval, the start and end microsecond conversions, the loop bound `startTime < endTime`, the `config.width > 0` and `config.height > 0` fallbacks in `createScaledBitmap`, and the index-1 start of the `addFrame` loop after `init(bitmaps.get(0))`. The existing comments refer to behaviour and not to the old variable names, so they still read correctly. The SDK 29 split between `tempGifPath` and `gifPath` stays exactly as it is.

In the delete task, `c` becomes `cursor` and `project` becomes `projection`. The control flow doesn't change: query everything, compare `DATA` with `file.getPath()`, delete the first matching `_ID`, break, close, then run the media scanner and delete the file. The catch block still closes the cursor if it is non-null. I only check that every reference is renamed. Nothing outside these methods uses these locals, so no other file needs editing.

Testing should show the refactor is behaviour-neutral. The project has to compile on the configured SDK without the casts. Opening the preview screen should inflate and find every view, with the snackbar starting invisible. Converting a clip to GIF on API 29 and newer and on an older device should produce the same frame count and dimensions as before, for example a 3-second clip at 4 fps. Deleting a saved video should still remove its MediaStore row and the file.